The continuous-sampling adapter refers to colors, dimensions, layouts, view IDs, strings and icons through bare integer resource IDs. Those numbers are assigned at build time and can shift whenever any resource is added or removed, so the adapter can silently show the wrong color, inflate the wrong layout, or crash looking up a view that no longer exists. Nobody reading the code can tell what each number means, either. The adapter should refer to every resource by its symbolic name so references stay correct across resource changes and are readable and checked when the project is built.

Right now the adapter passes raw integers to every resource lookup. The drag highlight in onSelectedChanged uses getColor with a literal, the sensor-selection panel inflates a layout and finds its title, close button and select-all box by literal IDs, the divider decoration uses a literal dimension and color, the per-sensor charts take their height, horizontal margin and oxygen low-alarm color from literals, and onCreateViewHolder inflates one of four layouts chosen by viewType, all by number. The holders then look up their child views and swap icons by number too: the toggle switches between two filter icons and the chart arrow between down and up arrows.

The trouble is that these numbers are only valid for one particular build of the resource table. Android assigns resource IDs during the build, and adding a single color or layout can renumber the rest. When that happens, nothing fails at compile time. Instead findViewById may return null, getColor may throw a not-found exception or return a different color, and inflate may produce an unrelated layout. Using the generated R constants ties each lookup to a resource name, so the compiler catches a missing resource and renumbering becomes harmless.

I could resolve names at runtime with getIdentifier, or gather the numbers into a constants class. But getIdentifier is slower and is still unchecked until the code runs. A constants class only moves the brittle numbers somewhere else. Direct R references are the normal approach and cost nothing. The real work is mapping each number to the right name: text_gray for the drag highlight, panel_background and dialog_sensor_select_panel for the panel, list_divider_height and disabled_gray for the divider, chart_item_height, chart_horizontal_margin and alarm_red for the charts, the four item_continuous_* layouts for the view types, and the filter and arrow mipmaps for the icons. Where the same number appears more than once, such as the reading_table_container lookup used twice in the table branch, it has to map to the same name every time.

The multi-device adapter shares many of these numbers and the same panel layout, so I am converting it in the same pass with matching names to keep the two consistent. The activities that use literal strings, mipmaps and drawables get the same treatment, and they gain an explicit import of the app's R class. This file may need that import as well unless it already lives in the package where R resolves; I still need to check that. Each name I reference must exist in the resource files with the expected type, whether color, dimen, layout, id, string or mipmap.

I am not changing behavior here. The visibility logic keeps its numeric 0 and 8 with the existing comment, the toggle still flips showAll and refreshes readingTable, and the table branch still detaches readingTable from its old parent before adding it to the new holder. Keeping the change purely symbolic makes it easier to review.

A test should confirm that each of the four view types inflates and that every findViewById in the holders returns a non-null view. It should also check that the select-sensors panel shows the right title and that its close button and select-all box are wired up. Finally, it should check that tapping the toggle and arrow icons switches to the expected drawables, and that an oxygen sensor's chart gets the alarm color. A build after an unrelated resource addition should then behave the same.